The in-app web page screen mishandles several things. When a page asks for the microphone or camera, the request is handled no matter which site asks, not only the page the screen was opened on. Camera requests are granted straight away, even when the app itself does not hold the camera permission. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the screen. The wanted behaviour has three parts. Only the opened page's own origin can get capture access. Camera access waits for the app permission, as the microphone already does. A missing handler app gives a short "No app found to open …" message instead of a crash.

Right now `onPermissionRequest` saves the request in `myRequest` and checks its resources. For audio it goes through the app permission request. For `RESOURCE_VIDEO_CAPTURE` it calls `request.grant` on the spot, without checking whether the app holds `CAMERA`. It also never looks at `request.getOrigin()`. Any frame or redirected page loaded in this WebView is handled the same way as the page in `url`.

I'll add an origin check at the top of the callback. It parses `url` and compares scheme and authority with the request's origin using `TextUtils.equals`, and calls `request.deny()` on a mismatch. Scheme plus authority is enough. Comparing whole strings would fail when the path differs or a trailing slash appears, while authority still keeps the host and port. For the camera I'll use the existing `askForPermission` path with `Manifest.permission.CAMERA` instead of granting directly. That puts both capture kinds behind the same runtime-permission flow. I reuse the `MY_PERMISSIONS_RECORD_AUDIO` request code, so I still need to check that `onRequestPermissionsResult` grants whatever `myRequest` actually asked for and doesn't hard-code audio. Otherwise a camera grant would come back wrong.

For `mailto:` and `tel:`, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. I'll wrap each call in a try/catch and show `AppUtils.toast(getActivity(), "No app found to open " + url1)`. I could check `resolveActivity` first. Catching the exception is simpler, though, and doesn't depend on package-visibility rules. The screen should stay open in either case.

The tests should pin down several things:
- An audio request from the base URL is not answered until `RECORD_AUDIO` is granted, and is granted after that.
- A camera request from the page's origin first asks for `CAMERA` and is only granted once that permission is held.
- A request from a different origin is denied outright.
- With activity checking turned on and no handler, a mailto link produces exactly the toast text "No app found to open mailto:…" and the screen is not finishing.